The success screen shown after passport recovery wires all its behaviour through inline lambdas: the lazy view-model lookup, the edge-to-edge inset handling, the back-press callback and the action-button click. The neighbouring login and recovery screens are moving this wiring into shared, reusable callback objects, so this screen is now the odd one out. Please bring it in line with them. The behaviour must stay exactly the same: back and the action button both close the flow, and the root view keeps its window-inset padding.

Today the fragment builds `viewModel` lazily with `ViewModelProvider(this, viewModelFactory)` for `SuccessNavigationViewModel`. `setupViews` calls `enableEdgeToEdgeWithLightStatusBars(isLightStatusBar)` with a lambda that runs `binding.root.applyWindowInsetPadding(2)`. In `onViewCreated`, a back-press callback tied to the fragment and the `actionButton` click listener both send `NavigationCommand.Close` through `viewModel.navigator`. Nothing in this is broken. The problem is consistency: the sibling screens, such as the passport recovery and email confirmation fragments, are having the same kind of inline lambdas replaced with named callback classes that take the fragment and a small integer selector.

I am moving each lambda here into a shared object. The lazy initializer becomes `LoginFlowAction(1, this)`. The edge-to-edge block becomes `EdgeToEdgeCallback(1, this)`. The back callback is passed as `onBackPressed = FragmentCallback(this, 0)`, and the button gets `SuccessButtonClickListener(this, 0)`. I could keep the lambdas and only tidy them, but that would leave this screen out of line with the rest. Once the lambdas are gone, the imports of `NavigationCommand`, `SuccessNavigationViewModel` and `applyWindowInsetPadding` are no longer used here, so they go. `ViewModelProvider` stays imported. I still need to check that each selector value picks the branch that matches the old body: the view-model lookup, root padding on side 2, and Close for both back and the button.

A test should cover three things. Pressing back and tapping the action button should each issue a Close navigation. The view model should resolve to the same instance as before. The root view should still receive inset padding on side 2. It is also worth checking that the back callback is still removed when the fragment is destroyed.